The JSON adapter for `NotificationTopicPatchEntity` is written against a set of short, unclear types and methods (`bte`, `xqc`, `lrc`, `orc`, `csc`, `qa8`, `ybn`) instead of Moshi's public API. That makes it hard to read, review or change safely, and it ties the notification-center adapters to aliases nobody recognises. I want this adapter expressed directly in terms of Moshi (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`), matching its sibling notification adapters, with exactly the same JSON behaviour: same keys, same handling of missing, unknown and null values, same output order.

Today the adapter takes a `bte` in its constructor, extends `xqc<NotificationTopicPatchEntity>`, and builds its key table with `lrc.a("push", "sms", "email")`. Reading calls `reader.f()`, loops on `reader.x()`, dispatches on `reader.C0(options)`, skips unknown keys with `O0()` then `Q0()`, and finishes with `t()`. Writing calls `f()`, `C(name)` for each key and `v()`. The logic itself is easy to follow. Only the names hide what each call does, and that is the whole problem.

From how they are used, the mapping is clear. `f`/`x`/`C0`/`O0`/`Q0`/`t` on the reader are begin object, has next, select name, skip name, skip value and end object. On the writer, `f`/`C`/`v` are begin object, name and end object. `qa8.a` sits in the annotations slot of `moshi.b(...)`, so it is the empty qualifier set. `ybn.c` is the trailing argument in the synthetic constructor lookup, after the `Integer.TYPE` mask, so it is Moshi's default-constructor marker. The sibling `NotificationChannelPatchEntityJsonAdapter` already passes `emptySet()` where others pass `qa8.a`, which supports reading them as equivalent.

I could leave the aliases and add comments, or introduce typealiases. Either way the adapters would still depend on the unclear layer. The sibling adapters in this package (`NotificationTopicEntityJsonAdapter`, `NotificationChannelPatchEntityJsonAdapter`, `NotificationPreferencesPatchEntityJsonAdapter`) are moving to the real Moshi types in the same way. Doing this one identically keeps the package consistent. Using `com.squareup.moshi.internal.Util` for the constructor marker is a reliance on an internal package, but it is what Moshi-generated adapters do. The alternative would be hand-rolling the reflection lookup, which would change behaviour for no gain.

The behaviour has to stay the same, so I will leave the control flow alone. `mask0` starts at -1. Reading push, sms or email clears bit 0, 1 or 2. If all three were read, the mask equals `0xfffffff8` and the plain constructor is used. Otherwise the cached `constructorRef` is used with the mask so unread fields take their defaults. All three fields share one nullable Boolean adapter, so an explicit JSON null is accepted for email as well as push and sms. `toJson` still throws `NullPointerException` for a null value and writes push, sms and email in that order, including nulls.

Beyond the sibling adapters, I still need to check the rest of the project for remaining uses of the `unnamed` package. Registration or factory code that constructs these adapters probably passes a `Moshi` already, but that needs a look. So does the Moshi dependency: it must expose `JsonReader.Options.of` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Tests should pin down the unchanged contract:
- A full object with all three keys round-trips.
- An object with only `push` yields defaults for sms and email through the mask path.
- Unknown keys are skipped without error.
- An explicit null for any key, email included, deserialises to null.
- Serialising writes all three keys in push, sms, email order, even when they are null.
- Serialising a null value throws with the "Wrap in .nullSafe()" message.